In the shopping cart, a store's group of items does not show the store's free-shipping activity, so shoppers cannot tell how close they are to free shipping. The store line needs to show the activity's headline with a "去凑单" action that opens that activity's product list.

Today the cart test confirms only that a store group shows the supplier name, the item quantity and the "国内仓(1)" warehouse label, and then moves on to long-pressing a favourite. Nothing in the cart brings up the store's shipping promotion. In the fixture this is activity 7101, which should read "满3件包邮". The cart data probably already carries that activity for the store, but the store header does not render it and offers no way to reach it. The fix belongs in the cart's store-group row. It should show the activity text at the head of the line and a "去凑单" control that launches the activity list screen for that activity. A plain label would not be enough, because the whole point is to let shoppers go and fill the order.

Other changes probably follow. The cart adapter or layout needs to bind the activity, and a click handler needs to start the activity list with the right id. The fake shop data may also need to serve 7101. A store with no activity should show neither element, and that still needs checking. The test should pin down three things: the headline appears, tapping "去凑单" opens a new screen, and that screen shows "Sunny 满3件包邮". That last check proves the correct activity id was passed, and the test waits for it because the screen loads asynchronously.